The daily task screen has three problems. When a task is claimed and the "finishtask" request fails, nothing happens. The task stays shown as claimed, the stored task table is not corrected, and the user gets no message. Syncing task statuses from the step count is also wrong: every row in the list ends up with the status of whichever task was processed last, not its own. Finally, the screen's periodic timer and handler callbacks keep running after the fragment is destroyed. Claims should fail visibly and recoverably, statuses should be correct per task, and nothing should leak.

Right now the finishtask call passes a fresh FinishTaskResponse, and its onError body is empty. If the local status was flipped optimistically before the request, a failed claim leaves the list and the stored table out of step with the server, and the user never learns it failed. To roll back the right row, the callback has to know which task it belongs to. I'll build the response object first and set a taskid field on it. Then onError finds the matching TaskInfo in fragment.tasklist, sets its status back to "0", calls updateTaskTable and updateAdapter, and shows a short "领取失败" toast. I'm keeping the constructor as it is, so other callers of it probably don't need changes.

The status sync loop is a plain bug. For each taskInfo returned by gettaskList, it writes taskInfo.status into every element of tasklist. I'll only write when the taskids match, with a null check on taskInfo.taskid so a task with no id touches nothing. The rest of that loop, which sets f_userid and nowTime, stays as it is.

For teardown I'll override onDestroy. It cancels mTimer and nulls both mTimer and mTimerTask, clears everything queued on mHandler with removeCallbacksAndMessages(null), then calls super. One open issue: onError still uses fragment.context and the list even when the fragment is gone. Whether that needs a guard depends on how the HTTP layer delivers callbacks, and I still need to check that.

Tests should cover three things. A failed finishtask resets only the matching task to "0" and leaves the others alone. The status sync updates only the row with the same taskid. After onDestroy, no handler messages or timer ticks run.